Editing a customer system record does not work. Saving the base information, the update contact details or the "other" details creates a new record instead of changing the existing one. Several values also do not land in the right columns. When the customer on a record changes, the linked update-operation records are not moved to the new customer. Edits should change the record in place, write every field to its real column, carry a customer change through to all linked tables, and leave no stale cached data. The query-by-request endpoints should accept only plain table and field names and should require a logged-in user. Error responses should carry a short message, not a full stack trace.

Today the three edit branches, "edit_base", "edit_update" and "edit_other", all build a `fieldNameValueMap2` and pass it to `cmRemoteSimpleDataService.insertRecord`. The record already exists and its `id` is in hand, so each save adds a new row and leaves the original untouched. That is the core bug. I want these branches to run an update against `tableName2` keyed by `id`, using the same field map.

The code already suggests an approach: the "edit_base" branch follows the insert with a hand-written parameterised `update ... where id = ?` through `cmDataQueryUtil.ebExecute`. I will write a small private helper that turns the map into a `set col = ?, ...` clause with values in iteration order, appends `id`, and calls `ebExecute`. That keeps all three branches on one path. The alternative is three hand-written statements, which would drift apart. The map keys become column names. They come from string literals in this class, not from the request, so building the clause from them is fine.

Because the keys become columns, they must match the real column names. Several do not. `upgradePackage1`, `patchVersionId1`, `installUpgrade1` and `lastUsePersonId1` have to become `upgradePackag1`, `patchversioni1`, `installupgrad1` and `lastuseperson1`. The reason for those shortened spellings is unclear to me, but they are what the table uses. The `upgradePackage1` put appears twice. It is the same key, so the map keeps one entry and the update is unaffected. In the customer-change cascade, the last statement targets `CE_CustomerUpdateOperate.customerId`. It should target `uf_CE_CustomerUpdateOperate.customerId1`, in line with the other `uf_` tables.

Ordering matters for that cascade. `customerId_old` is read from `customerSystemRecordCominfo.getCustomerId(id)` only after the record has been written. Once the write really changes the row, a refreshed cache could return the new customer. The comparison would then see no change and skip the cascade. I will read the old value before calling the update. After each edit I will drop the cache entry with `deleteCache` instead of `updateCache`, so the next read reloads from the database. Whether `updateCache` could have picked up the new row reliably still needs a look.

Two smaller items go in alongside. The requestid lookup builds `select <queryField> FROM <tableName> where id = ?` straight from request parameters, both in the operation branch and in `getResult`. I will reject any table or field name that is not made of word characters and dots, returning "参数错误". `getResult` also gets the same null-user check as the rest of the controller. The catch block currently returns `ExceptionUtil.stackToString(e)` to the client. I will return `e.getMessage()` and keep the full trace in the log, which lets the `ExceptionUtil` import go.

Tests should cover the following. After each edit operation, the row count for the id is unchanged and the target columns hold the new values, including the renamed ones. Changing the customer rewrites `customerId1` in `uf_CE_CustomerUpdateOperate` and the other linked tables. Leaving the customer unchanged touches none of them. A following read after an edit returns fresh data. `getResult` refuses a `queryField` or `tableName` that contains spaces or punctuation, and it refuses when there is no current user.